The favorites resume dispatcher no longer builds against the current data and network code. It still refers to the old firm filter, the master/service-id conversion, the load-result type and a staff-group field, all of which have moved, been renamed or become generic. The favorites flow should compile again and emit the same values for each state index as before.

ResumeDispatcher routes each emitted value by stateIndex. It still imports FirmFilter from app.firm, the toMasterIdServiceIds extension from app.masters and LoadResult from app.network.model. In the current code, FirmFilter's role belongs to app.firm3.FavoriteStatus, the conversion lives on BookingSections in app.data.sync as a plain function, and the result type is the generic Outcome. Branch 4 reads staffGroup.serviceId, but StaffGroup's field is serviceIds, now typed List<Integer>. Branch 7 does a raw cast and an is-check against types that now take type parameters. Together these keep the file from compiling.

To keep the change small, I'm importing the new types under their old local names: FavoriteStatus as FirmFilter and Outcome as LoadResult. That leaves the rest of the file untouched. Branch 2 becomes a direct call, toMasterIdServiceIds(value as List<*>), instead of an extension call. Branch 7 uses star projections, LoadResult<*> and Success<*>, so it still only answers "did it load". Branch 4 passes staffGroup.serviceIds and keeps the -1 fallback when there is no master, as the comment there says. I still need to check that Success is a subtype of Outcome and that BookingSections exposes the function callable this way. A test should pin down each changed branch: branch 7 gives true for a Success and false for another outcome, branch 4 maps a master-less group to id -1 with its service ids, and branch 2 gives the same ids as before.